When the teacher's server is running and an interaction is triggered, the screen switches to a full-screen animation. Right now a false trigger event does nothing to undo that, so the animation and any brightness override stay on. A false event should put the normal screen back.

In `TriggerInteractionRunnable`, the event is cast to a Boolean `b`. When `teacherActivity.isServerRunning` is true, the code hides `ui.scrollView` and shows `ui.lottieAnimation` no matter what `b` is. It does not look at the value, so a trigger event and a release event do the same thing. The brightness is probably changed through `layoutParams` further down that branch, so nothing ever sets it back. I want an early exit for the false case inside the server-running branch. It cancels the Lottie animation, hides it, shows the scroll view again, sets `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE` and reapplies `layoutParams` to `teacherActivity.window.attributes`, then returns.

Returning early leaves the true path as it is, which is simpler than splitting the whole block. When the server is not running, the code does what it did before; I still need to check whether that path needs a reset too. Cancelling an animation that is not playing should be harmless. A test should send true then false and check that the scroll view is visible, the animation is gone and there is no brightness override. It should also check that a true event still shows the animation.